In list rows that show up to two thumbnail images, fast scrolling sometimes shows pictures from a different record. An image load that finishes late can overwrite a row after it has been reused for another item. Each row should only ever show its own record's images.

Right now the row-binding code builds imgList from the record's paths and starts a setImgTask for imageView1 and imageView2. When the task finishes, it walks bitmapList and sets any non-null bitmap on the matching view, after only a null check. If the adapter recycles the row while the task is still decoding, the stale task still makes the view visible and sets its bitmap. It may even land after the newer task, so the wrong picture stays. I want each view to carry a marker for the load it currently expects. The task then writes only when that marker still matches.

Tagging both views with the very imgList instance handed to the task is cheap. The check can use reference identity, so two records with equal path lists still count as different loads. Cancelling the old task is the other option, but it needs a handle to the task kept per view. The tag check is enough. The else branch and any other code that reads or sets tags on these views still need a look, so the tag isn't cleared or clobbered. A test should bind a row, rebind it to another record before the first task finishes, and check that only the second record's bitmaps appear.